The JNI wrapper classes name their init parameters `this_` and `dllName`, which hides what callers must pass. The first argument is a native interface pointer and the second an interface name, not a DLL name. The names should say what each argument is, so callers pass the right values. Behaviour must not change.

In mwJNIClass282, the native `init(long this_, String dllName)` and the public constructor that forwards to it use misleading parameter names. The constructor only calls init with both values. The field m_pInterfaceIMGCPCBRuleAreas suggests the long is an interface pointer. The string is unclear, but it probably identifies the interface, not the library. The library is loaded separately, by `mwjloader.DlLoad("jip_ExpeditionPCB")`. So calling it `dllName` invites people to pass a library name. I'll rename the parameters to `pInterface` and `interfaceName` in both the native declaration and the constructor.

Java parameter names don't affect the JNI symbol or signature, so the native side needs no change. Existing callers still compile, since they pass values by position. The same rename should go into the sibling classes, 273 through 289, to keep them consistent. A test only needs to confirm that construction still reaches init with the same arguments in the same order.